The query for SKUs waiting on audit returns each pending workflow's task ID, process instance ID and approval type, but not the SKU it belongs to. Callers therefore cannot tell which SKU a pending audit task is for, so they cannot act on it or show it. Each result row should also carry its SKU ID.

QryWaitAuditSkuPO holds only taskId, procInstlId and approveType, and its toString prints just those three. A row from the wait-audit query therefore cannot be tied back to a SKU. The new response object for the group wait-audit query exposes skuId alongside those fields, and the new workflow test works SKU by SKU. So the persistence object has to carry skuId too, or the service has nothing to copy it from. I am adding skuId as a Long to match the sku_id key, with a getter and setter, and putting it first in toString.

The mapper's select probably also has to return the SKU ID column and map it onto skuId. I still need to check that statement, since adding a property does not make the mapper fill it. A test should confirm that a SKU routed to group audit shows up in the wait-audit result with the correct, non-null skuId.